The topic list screen in PracticeTopics, and its counterpart Topics, is hard to read. The field holding the topic names has a vague name, `en`, that says nothing about what it contains. The local layout inflater is misspelled "Inflator". I want names that say what they hold and are spelled correctly. The screens should behave exactly as before, so later readers don't have to decode the intent.

PracticeTopics reads the "advanceddata" extra and shows it in the header. If the extra is "Practice" or "Daily", it fills a String array field called `en` from the matching resource array. It then copies that array through Arrays.asList into an ArrayList for the adapter. Any other extra value leaves the field null, and the comment says so. The name `en` gives no hint that it holds topic names, so I'll rename it `topicNames`. The comment that mentions the field by name has to change with it. In the adapter's getView, `layoutInflator` is a misspelling, and I'll correct it to `layoutInflater`.

The field appears to have package-level visibility, so I still need to check whether anything outside the class touches `en`. It is probably only used here. Topics has the same `en` field, the same misspelled inflater and a similar null comment, so I'll rename them there too to keep the two screens consistent. While I'm in the adapters, ConversationMenu's `picture2`/`name2` locals can drop the stray suffix. The view tag ids stay as they are. This is a pure rename, so behaviour, including the null case for unexpected extras, does not change. No new test is needed beyond confirming the project still compiles and the lists populate as before.